The leaderboard screen no longer builds against the reworked shared layers. The match callbacks now hand replies over as Gson JsonElement, the JSON helpers and the pagination helper have moved, the data service's login check is a method, the team picker sheet's list has been renamed, and the "my team loaded" callback can receive null. The leaderboard has to follow all of this without losing anything: own teams on top, paging with put_time and full responses, and switching a joined team. Tapping a row should also support comparing teams, not only previewing one.

The fragment still reads replies through a type I only know as `o`, calls `response.i()` and then the `jObj`, `getInt`, `getStr`, `getBoolean` and `deserialize` extensions from `app.core.util`. The callback contract it implements has moved on. The own-teams reply now arrives through `onJoinError(JsonElement)` instead of `onMyTeamsLeaderboardLoaded`. The stats, match, league, team and verify error callbacks take a JsonElement too, and `onMyTeamLoaded` takes a nullable `ResMyTeam`. So the override signatures are what break first. I rename and retype them and keep their bodies doing the same work.

For parsing I switch to `AppHelpers`. `findObject(getJsonArray(response, "data"), Array<MyTeamModel>::class.java)` replaces the `jObj("data").deserialize` chain, and `getInt` and `getString` replace the other readers. There is no boolean reader I can rely on, so `is_full_response` and `is_cached` become string comparisons against "true". That only holds if `getString` gives back "true" for a JSON boolean, which is probably the case through `asString`. I still need to check `AppHelpers.getString` before I trust it. If it turned a missing key into something else, a full response could quietly be handled as a page, and `loadedCount` would go wrong. The comments that name the own-teams callback also need updating so the order of a reload still reads correctly: first the own teams, then the first page.

The adapter wiring is the other half. Today the row tap and the switch action are inline lambdas and the scroll-to-load-more is an anonymous object, all capturing private state. I move them into small listener classes: `TeamSelectionListener` with a mode of 0 or 1, and `LoadMoreListener`. Rows now go through `MyTeamRowRenderer`. This matches how the rest of the match-detail screens are being built, since the contest and my-teams fragments use listener objects like `LoginClickListener2`. It also lets the tap handler branch between preview, compare and the switch label without crowding `setupViews`. The cost is that those listeners need access to the fields they used to capture. So `matchModel`, `matchDetailModel`, `teamList`, `leaderboardType`, `leagueName`, `userLeagueId`, `oldTeamId`, `myTeams`, `loadedCount`, `hasMore` and the selection index lose `private`, and a few get `@JvmField`. I rename `selectedIndex` to `selectedTeamPosition` so the compare flow states what it holds. I keep `newTeamId`, `putTime` and `isFullResponse` private because nothing outside needs them.

The smaller fixes follow the new APIs. `dataService.isLoggedIn` becomes `isLoggedIn()`, and `PaginationHelper` is now imported from `app.ui.paging`. The sheet's `teams` becomes `dataList`. In `onMyTeamLoaded` the size check goes through `team?` so a null reply means "no teams" and no dialog opens. Only inside the branch, where the size is already known to be at least 1, do I use `team!!.teamList!!`.

There are edge cases I want to keep. `LoadMoreListener` must still call `loadLeaderboard(false, loadedCount)` only while `hasMore` is true, or an empty page would start a loop of requests. While `leaderboardType == 1` the second handler stays null, exactly as before. The switch path must still store `userLeagueId` and `oldTeamId` before it calls `getMyTeams`, because `switchTeam` and `onActionFailed` read them after the dialog closes.

Tests should cover a few things. An own-teams reply with a `data` array and `leagues_count` should put those teams first and set the count label. A page with `is_full_response` true should set `loadedCount` to the full size, while a normal page adds to it. `is_cached` true should cause a re-sort. A null `ResMyTeam` should leave no dialog open. Own teams should never show up twice after a page arrives.